After a badge is attached to a view, looking up that view by its id returns the wrapping frame instead of the view itself. Callers that cast or configure the result break. Lookups by id should reach the original view, and sibling layout rules should keep working.

To attach the badge, the target is pulled out of its parent and put inside a new FrameLayout. The FrameLayout goes into the old slot with the target's layout params. The container then gets the target's id through setId, so sibling rules such as RelativeLayout anchors still resolve. The cost is two views with the same id, one an ancestor of the other. A traversal by id checks the container first and returns it, not the target. Duplicate ids probably also confuse saved view state.

So I want the container to report the target's id to anyone who asks through getId(), such as the layout rules, without really holding that id. I override getId() to return BadgeView.this.target.getId(). As far as I know, id lookup and state saving compare the stored field, not getId(), so they should skip the container and reach the target. That needs checking against how the parent layouts here read ids. An override also follows the target if its id changes later. If the target has no id, the container reports none, as before. A test should check that findViewById returns the target after badging, and that a sibling anchored to that id still lays out beside it.